The onboarding and language-first-open (LFO) screen gating is tied to the wrong remote flags, and it reads them through the old configuration store that we are moving away from. Today the LFO screen is suppressed by the "no onboarding" flag rather than the language-duplicate flag, and onboarding is turned on by the generic full-screen flag rather than the third onboarding screen flag. We want each screen controlled by the flag that actually describes it, so experiments switch the right screens.

Right now `shouldShowLfoScreen` returns true unless the stored `ARG_KEY_SHOW_LFO` preference is true, which defaults to false. When that preference is true, it shows LFO only if `ARG_KEY_SHOW_ONBOARDING` (default true) is still set and `FlagNoOnboarding` is off. `shouldShowOnboarding` returns false once `ARG_KEY_SHOW_ONBOARDING` is cleared. Otherwise it ORs four flags: `FlagPreloadOb1`, `ObFullScreenFeatureFlag`, `FullScreenFeatureFlag` and `FlagKey`. Every one of these reads goes through `ConfigStore.defaultsHolder`. Two of the flags do not match what the screens are meant to depend on. The LFO screen should step aside for the language-duplicate experiment, and onboarding should be enabled by the third onboarding screen flag.

I'll read everything from `DefaultsHolder.DEFAULT` directly. The LFO check will use `EnableLanguageDupFlag.ENABLE_LANGUAGE_DUP`. The onboarding OR will use `ObFullScreenFeatureFlag.FLAG` and `EnableOnb3ScreenFlag.ENABLE_ONB3_SCREEN`, and `FlagPreloadOb1` and `FlagKey` stay as they are. I'm not adding a fallback to the old flags, because keeping both would blur which experiment drives the screen. The preference keys and their defaults stay exactly as they are. I'm also adding a general `instance` field next to the existing per-purpose holders. Other code probably expects a single shared holder, and I still need to check where it gets assigned.

Other callers of `ConfigStore.defaultsHolder` and the old flag objects need a look, as does `BaseActivity2`, which is moving to `AppCompatActivity` and `SystemBars`. Tests should cover the preference defaults first. If `ARG_KEY_SHOW_LFO` is unset, LFO shows. If it is set and the language-dup flag is on, LFO hides. For onboarding, each of the four flags should enable it on its own. Onboarding should stay off once `ARG_KEY_SHOW_ONBOARDING` is false, whatever the flags say.